The special course list can crash or show stale rows. When a reply arrives, the list data is emptied but the list view isn't told. On a network error, the code tries to build a toast even when the fragment is detached. Both paths should behave correctly.

In the success listener, `datas.clear()` runs before `success` is even checked, as the existing comment says. If the reply isn't a success, or parsing throws, nothing else probably refreshes `adapter`. The list view then holds rows whose backing list is already empty, which can make the adapter and the data disagree. I'll call `adapter.notifyDataSetChanged()` right after clearing. The view then matches the empty list at once, whatever happens later in the handler. I'm keeping the early clear, because that empties the list on a failed reply. Later notifications on the success path stay as they are.

In `onErrorResponse`, the guard calls `Toast.makeText(getActivity(), ...)` only to test the result against null. That call itself needs a context, so a detached fragment fails in the guard before ever reaching `show()`. The right thing to test is `getActivity() != null`. A test should cover two cases. First, a non-success reply leaves the list showing empty. Second, an error delivered after detach doesn't crash.